The panel tests share a handful of helpers: reading a private field by reflection, clicking a button, polling until a condition holds, and storing account 1 with its ids before reloading the panel. Today these live inside the "Activar Cuenta" test class, and the other panel tests import them from there. Some tests also keep their own copies, such as the field reader in the start and URL tests and the account setup in the download test. I want one home for these helpers next to the shared fixture, so that tests no longer depend on an unrelated test class and stop drifting apart.

Right now ActivarCuentaTest defines LIC, cuenta, cifrador, rpm, campo, pulsar and esperar, and its class comment says the other panel tests share them. Several tests pull them in with a static import of ActivarCuentaTest. ModificarUrlTest and StartTest each have a campo of their own. StartTest's version reads the field through PMultiservicios.class directly. DescargarTest repeats the whole account setup and teardown by hand through an RpmController. That puts four ways of doing the same thing into one package, and a test class doubles as a library.

Entorno is already described as the shared fixture, created once per JVM, and it owns emf, panel, iniciar and registrarLicencia, which is what cuenta builds on. So I'll move the helpers there unchanged and widen its comment, rather than create a separate utility class. The callers then switch their static import from ActivarCuentaTest to Entorno. Entorno should not depend on a static JUnit import, so esperar calls org.junit.Assert.assertTrue by its full name. Its poll loop keeps the same bound and sleep as today.

A few callers need care. Entorno's campo declares Exception, so ModificarUrlTest's lambda has to catch Exception instead of ReflectiveOperationException. StartTest moves to Entorno.campo(Entorno.panel, ...). That resolves the field through the panel's runtime class instead of PMultiservicios.class, so I should confirm the panel is exactly that class and not a subclass. DescargarTest can drop RpmController and its own encryptor and call cuenta with LIC and its four ids. Its @After becomes cuenta("", false). That clears the ids to empty strings, marks the account inactive and registers the empty licence user as before. It also reloads the panel, which the old teardown did not do. That should be harmless but is a difference. Note that the test now uses LIC rather than "licencia" as the user.

No new behaviour needs a test of its own. What matters is that every panel test compiles against Entorno and keeps asserting what it asserted before. In particular, DescargarTest still downloads each product once across its two passes, and the activation tests still see the ids encrypted under the registered user.